The LIOL rule, and probably other rules, still read node-type constants such as IF_STATEMENT, TRY_STATEMENT, SWITCH_CASE and NULL_LITERAL from the IXASTNode interface. Those constants are meant to be used from IXNodeType, so the rules should refer to them through that type. Rule behaviour must not change.

In LIOL, the check for whether an assignment is conditional calls getEnclosingNode with an array of IXASTNode.IF_STATEMENT, IXASTNode.TRY_STATEMENT and IXASTNode.SWITCH_CASE. The null-comparison check looks at the operand that is not the simple name and compares its getNodeType() result with IXASTNode.NULL_LITERAL. The rule now needs to take these constants from IXNodeType. I only switch the qualifier and leave the logic alone. The same set of node types is passed, in the same order, and both sides of the infix check keep their symmetry. IXASTNode stays as the type for enclCond.

A rule that checks class-instance-creation initializers inside loops also uses IXASTNode.CLASS_INSTANCE_CREATION. It moves to IXNodeType in the same way. Any remaining IXASTNode.* constant references across the rules still need a search. I also have to check that IXNodeType is imported in LIOL, or resolves without an import. The values must be the same ints as before, or the matching would quietly change. The existing tests should pin this down: conditional assignment inside if, try and switch case, and null comparison with the name on the left and on the right.